The beautify filter still compiles against the old render base and GL helper packages, which the camera renderer no longer uses. It has to work with the new filter base so the camera panel can offer the BEAUTIFY_A filter. That requires setting its texel offsets and drawing correctly.

BeautifyFilter imports app.gl.GlUtil and app.render.BaseFilter. In onDraw it sets its uniforms through setFloatUniform on filterState.program, binds the input texture to filterState.texture, and finishes with frameHelper.endFrame(). The new pb.BaseFilter exposes none of these. It has a Program with a handle and a textureHandle, a Quad whose draw() uploads texMatrix and the vertex attributes, and setFloat(programHandle, name, value). CameraPanel.createFilter returns new BeautifyFilter(context) for BEAUTIFY_A, so this class has to match that base.

I keep the filter's own logic as it is. The widthScale/width and heightScale/height texel offsets and the viewport call stay. I only switch the imports to gl.GlUtil and pb.BaseFilter and map the old accessors onto the new ones: program.handle, program.textureHandle, and quad.draw(). Rebuilding the quad and texture-matrix upload here would duplicate what BaseFilter already does. The constructor and the rest of the class still need a look, to confirm they only use what the new base provides. A test should render with BEAUTIFY_A selected and check that the texelWidthOffset and texelHeightOffset uniforms match the scale over the frame size. It should also check that the output fills the viewport.